The VAST parsing classes are hard to read. There are redundant casts and parentheses, and some names say little or say the wrong thing, such as `lc`, `l`, a `Tracking` parameter called `event`, and a flag named `needsOrder`. Clean these up so the parser reads clearly, while its behaviour stays exactly the same.

In Creative, the two attribute lookups wrap `(Node) xpath.evaluate(...)` in an extra pair of parentheses that does nothing. In `equals`, the cast object is named `lc`, which tells a reader nothing. I'll drop the parentheses and rename the local to `creative`. The `equals` logic still compares only `id`, so behaviour doesn't move. The same kind of cleanup applies elsewhere. Vast and VideoAd cast `xpath.evaluate(expr, node)` to String, but that overload already returns String, so the casts go. `Event(String l)` becomes `Event(String value)` with `this.value`. In `VastUtils.sendTrackingEvent`, the parameter is a `Tracking` but is named `event`, which clashes with `tracking.event`, so I rename it to `tracking`. I also drop the redundant parentheses around `new EventModel()`.

The one rename that needs care is `needsOrder` in VideoAd. It is set when any creative has `sequence <= 0`, and sorting happens only when it is false. So its real meaning is "keep document order", the opposite of what the old name suggests. I'll rename it `keepDocumentOrder` and leave the condition untouched. Nothing here changes behaviour, so the existing parser tests should still pass. Coverage that pins down both sort paths and the adId, AdID and UniversalAdId fallback would be worth checking.